The animation parsers in app.core do not build against the Lottie library that the rest of the module now uses. They call keyframe parsing, value parsers and a dp-scale helper under names that do not match Lottie's, some pairings look wrong (shape points read with a boolean parser, colour with a differently named parser), and opacity comes back as a type the shape and fill parsers cannot accept. The parsers should read keyframes with Lottie's own parsing, reader, composition and keyframe types, keep the existing scaling rules, and return the types their callers expect.

Today AnimationParsers routes every keyframe read through KeyframesParser.parse, scales by ContentUtils.dpScale(), and feeds in value parsers named ScalarParser, ConstantParser, ColorParser2 and BooleanParser. parseIntegerAnimation returns an IntegerAnimation2, while ShapeFillParser and PathShapeParser are being moved to LottieComposition and Lottie's JsonReader and store opacity in an IntegerAnimation. These names do not line up with Lottie's, and the callers' field types no longer match. Some pairings also look wrong on their face: parseShapeAnimation builds a PointFKeyframeAnimation from a boolean parser, and parseColorAnimation uses a parser whose relation to Lottie's is unclear.

The main obstacle is that Lottie's KeyframesParser, PathKeyframeParser and JsonUtils are package-private, so app.core cannot call them directly. I could copy those parsers into app.core, but then I own a fork of Lottie's keyframe logic, including its interpolation and hold handling. I prefer a small public class inside com.airbnb.lottie.parser that only forwards calls, here LottieParserBridge with keyframes, pathKeyframe, setEndFrames, point and points. It accepts app.core.ValueParser and adapts it with valueParser::parse. That keeps our code on our own interface while Lottie does the real work. On the AnimationParsers side, the Lottie value parsers are passed as method references too, IntegerParser.INSTANCE::parse, FloatParser.INSTANCE::parse, PointFParser.INSTANCE::parse and new GradientColorParser(width)::parse, because they implement Lottie's ValueParser rather than ours.

The mappings follow what each result type holds. Scale animations use FloatParser. Shape points use PointFParser. Colour and integer animations both use IntegerParser, and parseIntegerAnimation now returns IntegerAnimation. The constant animation uses GradientColorParser with the same width argument. parseFloatAnimation still uses ColorParser.INSTANCE and parsePathAnimation still uses ShapeDataParser.INSTANCE. Both appear to be app.core parsers already, so I pass them as they are. I should confirm they implement app.core.ValueParser and that ColorParser is the right choice for a FloatAnimation, which looks odd. ContentUtils.dpScale() becomes Lottie's Utils.dpScale() everywhere.

Scaling has to behave exactly as before. parseKeyframesDefault passes scale 1. parseScaleAnimation multiplies by dpScale only when isDp is true and uses 1f otherwise. parseShapeAnimation and parsePathAnimation scale by dpScale. parseShapeAnimation stays the only call that passes true as the last argument. For gradients, the comment in PathShapeParser notes that if "k" comes before "p", points is still -1 when the colours are parsed. That -1 now reaches GradientColorParser, and I need to check how Lottie's parser treats a negative width.

Other files move with this. SplitPositionParser reads array keyframes through the bridge, wraps each in a PathKeyframe, and sets end frames through the bridge. Its single static value goes through the bridge's point with Utils.dpScale(). As the existing comment says, only the array form gets that end-frame pass. PathShapeParser and ShapeFillParser switch to LottieComposition, JsonReader.Options and Lottie's Keyframe, and call the renamed AnimationParsers methods. ShapeFillParser's default opacity becomes an IntegerAnimation of a single Keyframe of 100. Any remaining uses of the old helper names elsewhere still need a look.

Tests should feed small JSON snippets through each public method. They should check that a scale animation comes out multiplied by dpScale when isDp is true and unchanged when it is false. A shape animation should come back as PointF values scaled by dpScale. Opacity should come back as an IntegerAnimation, including the default of 100 when "o" is absent. The gradient case should run with "p" before "k" and with "k" first. SplitPositionParser needs both the array form and the single static value covered.